Our JSON adapters declare list fields as lists of nullable elements, while the model types they build probably expect lists of non-null elements. Callers end up handling nulls that the model never promises. The adapters' list element types should agree with the models they feed.

Today `EdV2CourseResponseJsonAdapter` types `courseListAdapter` as `JsonAdapter<List<EdV2Course?>?>`, and the local `courseList` in `fromJson` as `List<EdV2Course?>?`. The adapter itself comes from `Types.newParameterizedType(List::class.java, EdV2Course::class.java)`, which carries no element nullability, so `List<EdV2Course?>` is purely a Kotlin declaration. It probably mismatches the constructor parameter of `EdV2CourseResponse`, which would force a cast or a looser model type. I am narrowing both the field and the local to `List<EdV2Course>?`. The list itself stays nullable because the key can be absent or null, and the mask logic stays as it is.

The same mismatch appears in the other adapters: `BatchCourseData`, `Courses_Result`, the flashcard item content adapters, `UserStats.Rank`, `MetaInfo`, `EdV2FreeClass`, `UpcomingCoursesResponse` and `TopicTabResponse` children. They all need the same narrowing. Some doc comments there still say elements may be null, and field names like `nullableListOfNullable...` say the same. Both need a look.

This is a typing change. A JSON null inside the array probably still gets through without a check. A test should decode a normal list and a missing or null key, and record what a null element does.